Signing out while a launcher sync pull is still in flight goes wrong. The cancelled pull's failure handler still runs and writes a sync error into the status after the user has signed out. Signing out should stop the running pull cleanly. A pull that is cancelled, whether by a newer pull or by sign-out, should leave the status alone.

In LauncherSync, the pull's catch block catches Exception, logs "launcher sync failed", and sets the flow to StatusError. Cancelling the job from logout throws a CancellationException, or makes an interrupted request fail with some other exception. Either way the generic handler writes an error over whatever state the sign-out or a newer pull has set. I could add a check for CancellationException alone, but the failure that reaches the catch may be an I/O error, not the cancellation itself. So I check the coroutine's own state with coroutineContext.ensureActive() at the top of the handler. If the job was cancelled, it throws a CancellationException and skips the error status, whatever the exception was. That covers both cancellation by a newer pull and cancellation by sign-out.

The existing sign-out test never had a pull running during logout, so it could not catch this. I'll have the server dispatcher block on a CountDownLatch. I'll build the activity directly, wait with takeRequest until the pull is really in flight, and then call logout. After that the test releases the latch and idles the main looper until repository.syncJob completes. The old assertions stay in place: credentials cleared, session and profile name null, and nothing more sent.